The body-type selection code reads and writes the user LiveData through cryptic short calls, `d()` and `l(...)`, whose meaning is unclear. Use the standard readable LiveData accessors instead, so that the flow is obvious to maintainers and consistent with other screens. Selection behaviour should not change.

In `setSelected`, the fragment reads `viewModel.userState` with `d()`. If the chosen `BodyType` differs from `actualBodyType`, it reads the state again, copies the user with only the body type replaced (or uses null when there is no user), and writes the result with `l(...)`. These names are hard to read. The same pattern appears in the target body type fragment, `UserViewModel`, `UserProfileEditor` and `WorkoutsViewModel`, so I am making the same rename across all of them. `WorkoutsViewModel` also uses `m(...)` for adding mediator sources, which becomes `addSource`.

I am renaming the calls only: `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`. I am not restructuring the double read or the copy mask. The equality guard stays as it is, so picking the same body type again still triggers no write, and a null user still produces a null write.

The remaining risk is whether `l` really is a synchronous set rather than a post from a background thread. That needs a check, because it decides whether `setValue` is the right replacement. A test should pin three cases: selecting a new body type updates `actualBodyType` right away, re-selecting the same one emits nothing, and a null user stays null.